The SIP intercom screens, used to call a door station out, monitor it, or take a call announced by a push, cannot own their call today. Every Linphone call event reaches the app-wide talkback view, and that view opens the generic calling screen. A SIP call then ends up with two call screens, or with the wrong one. While a SIP screen has a call session open, that screen should show the call alone. Outside such a session, incoming and outgoing calls should keep opening the normal calling screen.

Right now AppManager.init() registers the LinphoneTalkBack module with TalkBackPresenter and makes itself the talkback view. Any call event that reaches AppManager ends in startCallingActivity. That method always starts CallingActivity with NEW_TASK and SINGLE_TOP flags and passes the event along as CALL_ROOM_NUM. Nothing in this path knows whether a SIP screen started the call. So when SipCallActivity dials 1002, the same Linphone call also pops up CallingActivity.

SipTalkBack sits on top of LinphoneTalkBack and keeps an inSession flag. The flag is set when the SIP screen calls out or checks for an announced call, and it is cleared on the next hang-up. It posts its own SipTalkBackEvents back to that screen. I have two options. I could stop AppManager from being the view during a SIP session, or I could keep it as the view and just skip launching CallingActivity while SipTalkBack.getInstance().isInSession() is true. The guard is simpler and keeps the existing handover with CallingActivity and onInitResume() unchanged, so I'm choosing it. The check goes first in startCallingActivity, so every path that opens the call screen respects it.

SipTalkBack registers itself on EventBus in its constructor. That means it has to exist before the first call, so init() creates it eagerly. init() also registers SipTalkBack's module name with SipTalkBackPresenter, so the SIP screens' events get routed there. The class doc needs a line about this. Tests should cover two things. During a SIP call-out that gets answered and monitored, no CallingActivity is started. And when there is no SIP session, an ordinary call still opens CallingActivity.